A plain cash-at-the-till payment on the pay screen takes a separate path from terminal, face-pay and scanned-code payments, so checkout behaves inconsistently. Route every method that has no pay page through the pay screen's save. The stored ticket must still never be short of the amount due unless the store allows negative change, because that guard has to hold whichever path calls save.

Right now the shortfall check lives only in the checkout method that calls save(). If changeAmount is negative and ConfigUtil.isAllowNegativeChange() is false, it reports an error to the listener. save() itself checks only cancelled. So any caller that reaches save() directly skips the shortfall guard. The pay screen's save path probably does this once FragmentNavigator.submit sends every non-page method through saveAllData instead of completePay.

I'll move the condition and its message into a small getShortfall() that returns the reason or null. save() refuses when cancelled or when getShortfall() is non-null. The checkout keeps reporting the same message through listener.error. Putting the guard in save() covers every path, and duplicating the check in each caller would drift. A changeAmount of null, or of zero, still saves. The save() doc needs to mention the new refusal. Whether saveAllData surfaces a false save usefully still needs a look. A test should pin down three cases: a short payment is refused by save() when negative change is disallowed, it is stored when negative change is allowed, and the error text is unchanged.